The topic details list reaches Glide, EventBus and the EasyLikeArea avatar view through short, unclear names such as `com.bumptech.glide.m`, `.a(...)`, `.g()`, `EventBus.getDefault().d(...)` and `com.camnter.easylikearea.a.a_2`. These do not match the libraries' documented public APIs. As a result, the code is hard to read and review, and it is fragile against the published library artifacts. The adapter should use the libraries' regular public API. Picture loading, like-event posting and liker-avatar display must behave exactly as they do today.

Today the adapter's item binding loads the picture with `com.bumptech.glide.m.c(this.context).a(path).g().a(imageView)`. This happens after setting the height ratio on the `DynamicHeightImageView`. The like toggle notifies other screens through `EventBus.getDefault().d(new LikeEvent(...))`, built from the updated flag, count and list. The praise area builds each liker avatar as a `com.camnter.easylikearea.a.a_2`, created in `createLikeAvatarView`. None of these names say what they do. A reader has to guess that `c` is `with`, `a` is `load` or `into`, `g` is `dontAnimate`, and `d` is `post`.

The need is to express the same calls through the libraries' public API. The Glide chain becomes `Glide.with(context).load(path).dontAnimate().into(imageView)`. The bus call becomes `EventBus.getDefault().post(...)`, and the avatar type becomes `com.camnter.easylikearea.widget.EasyLikeImageView`. I could route the content image through `GlideUtils`, but `displayAvatar` is meant for avatars. The content picture has no placeholder or error image here, so adding one would change behaviour. A one-to-one rename keeps the semantics and keeps the review easy.

The risk is mapping a chained call wrongly. In this adapter the only option in the chain is `g()`, which I map to `dontAnimate()`, with no placeholder and no error drawable. Related code elsewhere uses `d(...)` and `j(...)` for placeholder and error, and those must not creep in here. The position of `post` must stay after the flag, count and list changes, because the event is built from them. The avatar's return type, local variable type and constructor call all change together. Sibling views and adapters use the same names, so they need the same treatment. It still needs a look whether `GlideUtils.displayAvatar` accepts the widget type, and whether any imports or other callers still refer to the old names.

A check should confirm that the project builds against the published libraries. The content image should load without a crossfade and keep its height ratio. Toggling a like should post exactly one `LikeEvent` carrying the new state. Each liker avatar should be the EasyLike image view, 26dp square, with its tag set to the user id.